Picking a login from a filling list should behave the same on every filling screen. Today the search screen and the retrieve screen each carry their own copy of the click handling: refuse items from frozen accounts with an error, read the item for filling, record its usage when it belongs to a vault, then pass it on. The copies have already drifted apart, since only one logs a failed item read. I want one shared behaviour so that a fix lands in one place and both screens stay consistent.

Right now FillingSearchActivity overrides onItemClicked(GenericItemBase) as final. If the item's vault belongs to a frozen account, it calls showFrozenAccountError with a dismiss listener that calls onErrorOccurred, and then returns. Otherwise it reads the item through FillingUtils.getGenericItemFromBase and swallows any exception, leaving gItem null. For a non-null item with a vault it records usage with saveItemUsage and logs any AppInternalError. Then it calls onItemSelected, possibly with null. FillingRetrieveActivity has the same method almost line for line. The one difference is that it logs the item read failure instead of ignoring it. That duplication is the whole problem.

Both classes extend FillingBaseActivity, and that class already owns showFrozenAccountError and the record manager. So I'll move one public final onItemClicked into the base class, along with an empty public onItemSelected(GenericItem) default that the list screens can override. I'll keep the search screen's version, which ignores read failures, so the retrieve screen stops logging them. That is worth a second look. Making the method final in the base stops a subclass from quietly forking the flow again. The subclasses implement the adapter's listener interface, and the inherited method should satisfy it without an override in each screen. I still need to check that the existing onItemSelected overrides compile against the new signature.

In this file the override goes, and so do the AppInternalError, B5Utils and LogUtils imports. Utils stays imported because other code probably still uses it. A test should pin down four things: a frozen account shows the error and never calls onItemSelected or saves usage; a read failure passes null to onItemSelected; usage is saved only for items with a vault; and both screens go through the same path.